Today an SPart accepts a second move only while it holds nothing but its start move. A move after lines throws an IllegalStateException. A move should instead restart the part from that point, the way a Java2D path starts a new subpath. Parts fed from such paths shouldn't fail. A closed part should still refuse any segment.

At present addSegment clears the segments only when a move arrives and the part holds exactly one segment, which is itself a move. A move arriving after lines therefore reaches the move-versus-empty check and throws. Its documentation says so too. A part holds a single subpath, so the natural reading of a later move is that the part begins again there, dropping what came before. I loosen the condition to clear on any move while the part is not closed. I keep the existing check that a move needs an empty part and a non-move needs a non-empty one, so a closed part still rejects a move.

I considered keeping the old refusal, but that forces callers to split paths themselves. I update the javadoc and the throws clause. The test should build a move, a line, a second move and a line. It should pin a segment count of 2 and a length of 5.0, the 3-4-5 line from the second move. It should also check that a move after close throws.